The listeners in the reward package are written against a database interface with unclear single-letter names (`c.d.c.h.s`, `c.d.c.h.e`, and methods like `a`, `b`, `d`, `f`, `g`). This makes them hard to read and review, and ties them to names that the Firebase Realtime Database SDK does not document.

These listeners, starting with the one that resets the daily reward-watch state, should be written against the documented Firebase Realtime Database API. Behaviour must not change: the same nodes are read and written, with the same conditions and defaults. The point is that the code becomes readable and maintainable against the public SDK.

On each data change, the reset listener reads `AllWorkAmountSet/RewardVideoAmount`. It sets `host.rewardAmount` to 0 when that value is null and otherwise parses it as an integer. It then builds a day key of the year times 1000 plus the day of the year. If `AllWorkTime/RewardWatchTime/<userName>` holds a value, it parses that value. When the day key is greater or smaller than it, the listener deletes both that time node and `AllWorkCount/RewardWatchCount/<userName>` through the `writer` reference. The cancel callback does nothing.

The trouble is only naming. The listener type, the snapshot, the error and the reference all use opaque single-letter identifiers, so nobody can tell what `a`, `b`, `d` or `f` do without cross-referencing. The sibling listeners in this package follow the same pattern. The mapping I rely on is:
- `b` is `onDataChange` and `a` is `onCancelled`.
- On the snapshot, `a(key)` is `child`, and the no-argument `b()` is `getValue`.
- On the reference, `d(key)` is `child`, `f()` is `removeValue` and `g(x)` is `setValue`.

I want a one-to-one translation, not a rework. Every path string, null check, parse call and comparison stays as it is, including the `day>watchTime||day<watchTime` condition and the empty cancel handler. Any logic change would then show up separately rather than hide inside a rename.

The same translation applies to `WatchCountListener`, `WatchDayInitListener`, `WatchStatsListener`, `VideoWatchCountListener` and `WatchAmountListener`. Whoever constructs these listeners, apart from `WatchStatsListener`, passes the reference into their constructors, so those call sites probably need a look to make sure they hand over a `DatabaseReference`. The build's Firebase database dependency may also need checking.

A test with a mocked snapshot and reference should pin down four cases:
- A null amount gives a `rewardAmount` of 0.
- A stored watch time equal to today's key triggers no removal.
- A different stored key removes exactly the two user nodes under `AllWorkTime/RewardWatchTime` and `AllWorkCount/RewardWatchCount`.
- A missing watch time leaves everything untouched.